On phones whose screen height is not a multiple of 5 px, for example 208 px, the scrolling background in all three levels never wraps. bg_imgY steps past -getHeight() without ever equalling it, so the scene scrolls off into nothing and the full-scroll counter never advances. The background should wrap on any screen height, and the test harness should be able to check this in each level.

Each level moves bg_imgY down by 5 per scrolling frame and wraps it with an equality test against -getHeight(). That only fires when the height is an exact multiple of 5. On a 208 px screen the value jumps from -205 to -210 and never matches. The reset to 0 never happens, kitni_bar_move_bg never increments, and anything keyed to it (stip_move starting a new cycle) stalls. The fix in the level classes is to test with <= instead of ==. The other option, snapping the step so it lands exactly on the height, would change scroll speed and add complexity. With <=, the reset can overshoot by less than one step, because the second background copy is drawn one screen height below. That tiny seam is acceptable, and the comments that claim a multiple of 5 is required need updating.

The test has to run a level on a short screen. So I'll add a harness helper that resizes the headless device's display rectangle to 240×208 and enters the level through a supplier. It asserts that getHeight() is really 208, holds the move press until kitni_bar_move_bg goes above zero, and restores the 240×400 rectangle in a finally block so later tests aren't affected. Each level test then calls this with its own enter method.